The offer dialog crashes when an offer's reward is not a plain integer, for example "2.5", or is missing, and also when the offer has no detail text. It should still open. Decimal rewards should show as credits, an unreadable reward should show as 0 credits, and a missing detail should leave the detail area alone.

In the non-hint branch, the dialog passes offerObject.getDetail() straight into Html.fromHtml. If the detail is null that probably throws, so I only set the text and the left gravity when a detail exists. hintView is hidden either way. The reward line calls Integer.parseInt on getReward() and multiplies by 30. Its own comment admits this is stricter than the float parse earlier in the method, so "2.5" throws NumberFormatException and a null reward throws too.

I'm not going to add an integer-only check. I'll make the reward parse match the earlier one: Float.parseFloat times 30, cast to int. I'll catch NumberFormatException and NullPointerException, log through DTLog and fall back to 0. The adapter's credit label changes the same way so the list and the dialog agree. Tests should check that "5" shows 150, "2.5" shows 75, garbage and null show 0, and a null detail does not crash.